The port info fragment can crash when port data comes back after its view is already gone, because the result handler calls requireView(). A static reference to the fragment also stays alive after the fragment is destroyed. Late results should be ignored, and destroyed fragments should not be kept reachable.

When the port data callback receives a non-null list, it calls requireView() to set the port title from tempSelected.objectName, then builds a PonInfrastructurePortInfoAdapter. The data probably arrives asynchronously. If the user leaves the screen first, the view is destroyed and requireView() throws. Separately, the companion object holds `instance`, which is probably assigned when the fragment is created. It is never cleared, so a destroyed fragment stays reachable and anything that goes through `instance` can hit a dead fragment.

I'll add an early return when `view` is null, inside the non-null-data branch and before requireView(). I prefer this to switching everything to nullable view access, because a result with no UI to show it on has nothing useful left to do. I'll also override onDestroy to set `instance` to null, but only when `instance === this`. That way a newer fragment that has already taken over the static slot is not wiped out. A test should deliver data after onDestroyView and expect no crash. It should also destroy an old fragment after a new one is registered and check that `instance` still points to the new one.